When the launcher prints MainActivity, it dumps the whole decor view tree. That output is noisy and does not make clear which hangouts and invitations are listed. It should instead list the rows of the hangouts list, or say "none" when it is empty, and then print only the new-hangout form.

Right now the MainActivity branch of Launcher calls print on activity.getWindow().getDecorView(). That walks every view in the window, action bar and decor included. A ListView in Robolectric also may not lay out or show its rows the way a user would see them, so the view dump is a poor guide to what the list really holds. The adapter is the truth. I'll get the ListView by R.id.hangouts and read its ListAdapter. I'll print a heading for the invitations and active hangouts, with " none" when getCount() is 0, and then each getItem(i) on its own indented line. This depends on the item's toString being readable, which I should probably check.

The new-hangout part is still worth seeing as views, so I keep the recursive print but start it at R.id.newFragment rather than the decor view. I need imports for ListAdapter and ListView. The cast assumes R.id.hangouts is a ListView with an adapter set by the time setup() and AppHost.deliver(service) have run, so a null adapter would crash. I should confirm that before relying on it.